Theme colour lookups and alert dialogs are handled by small in-house helpers, and they are not consistent: some modules use a `ThemeColors` from one package and some from another, with method names like `resolveColor`, `getColor`, `getThemeColor` and `isLight`. Dialogs go through a custom `AlertDialogBuilder`. This makes the code harder to follow and keep up, and dialogs may not match the app's Material styling.

The step detail screen and the other affected screens and views should get theme colours and build dialogs through the Material Components library directly. Colours, fallbacks and dialog behaviour should stay as they are now.

In the step detail screen, the click handler on the comparison view reads the `step_detail_fc_view` tag and flips it between "true" and "false". In one state it paints the background from `android.R.attr.colorBackground`, falling back to `Color.WHITE`. It colours the action and badge text from `textColorPrimary`, falling back to `step_text_500`, and shows the down arrow. In the other state it paints the background from `colorPrimary`, falling back to `step_theme_accent`, sets the action text to white and shows the up arrow. All of these theme lookups go through `ThemeColors.resolveColor(context, attr, default)`. `showVsDialog` builds an `AlertDialogBuilder` with `R.style.step_MainDialogTheme` and preselects the entry that matches the button text, or the first entry if none matches.

The problem is not a bug on this screen. The same job is done by several wrappers with different names in different packages. Material's `MaterialColors.getColor` already has overloads that take a context or a view, an attribute and a default. Each call site maps onto them one to one, so I'm switching to the library rather than merging the wrappers into yet another in-house helper. For `isLight`, `MaterialColors.isColorLight` is the match. For dialogs, I'll use `MaterialAlertDialogBuilder` and keep the same theme argument.

There are edge cases to check before trusting that behaviour is unchanged. `textColorPrimary` is often a colour state list rather than a plain colour. I need to confirm that `MaterialColors.getColor` returns the same value the old helper returned for it, and that the fallback is still used when the attribute is missing. `MaterialAlertDialogBuilder` treats its second argument as a theme overlay, and it expects a Material Components theme on the host. So `step_MainDialogTheme` and the activity theme need a look: the dialog must not fail or lose its styling, and the single-choice callback and preselection must keep working.

The same swap has to happen in the other views, fragments, adapters and activities that import either `ThemeColors`, and in the other dialog call sites. Each module needs the Material dependency available. Once nothing uses the old helpers, they can probably be dropped. A test should check both states of the toggle: the background and text colours under a theme that defines the attributes, and the fallback colours under one that doesn't. It should also check that the comparison dialog opens with the right item selected and passes the chosen index to the callback.